The Dropbox storage integration misreports several failures and has a few rough edges. A failed folder listing shows up as an empty or partial folder instead of an error. An upload that never completes can still be reported as successful. Cancelling an upload during a retry pause can shut down the whole app. Logging out leaves the old connection in use, and downloads leave streams open. Failures should be reported as failures, cancelling should stop only the upload, logout should really disconnect, and downloads should release their resources whether or not they succeed.

Today `listFolder` catches `DbxException`, prints the stack trace and returns normally. The listing task's `doInBackground` then sets `success = true` no matter what, and the comment there admits that a failed listing arrives as an empty or partial list. The chunked upload has a similar gap. Its retry loop can give up or return without reaching `uploadSessionFinish`, and the caller in `copyToRemote` still sets `success = true` once the call returns. Both bugs have the same shape: the outcome is only printed, never passed back up, so the UI reports success.

I want to keep the existing signatures, which return void and fill in a list, and not change the callers much. So I'll record the outcome in flags. An instance `listFailed` is cleared at the start of `listFolder` and set in the `DbxException` catch. The task then reports `success = !listFailed`, which yields the null result the comment will describe. For uploads, the chunked upload code already keeps a static `cancelled`. Next to it I'll add a static `uploadSucceeded`, cleared where `cancelled` is cleared and set just before the successful `return` after `uploadSessionFinish`. In `copyToRemote`, right after the upload call, I'll throw an `IOException("upload failed")` if the flag is still false, so the existing catch handles it like any other I/O failure. Throwing new exception types from the upload path would spread changes further, and that is why I prefer the flag. I should check whether `listFolder` recurses through `relativePath`. If it does, resetting the flag on entry to a nested call could hide an earlier failure.

Cancellation needs two fixes. The progress dialog's `onCancel` only calls `getPendingTask().cancel(true)`. It never sets `cancelled`, so the chunk loop, which probably checks that flag, keeps going. I'll set `cancelled = true` there as well. The more serious problem is that `cancel(true)` interrupts the worker thread. If the thread is asleep in the backoff helper, the `InterruptedException` handler calls `System.exit(1)` and kills the whole app. I'll restore the interrupt with `Thread.currentThread().interrupt()` instead. The loop then sees `cancelled`, and any later sleep fails fast rather than blocking.

In the download path, `getClient().files().download` returns a `DbxDownloader`, and neither it nor the `FileOutputStream` wrapped in `ProgressOutputStream` is ever closed. That leaks them and may leave the file unflushed. I'll put both output streams in try-with-resources and close the downloader in a `finally`. If `ProgressOutputStream` closes the stream it wraps, the second close of `FileOutputStream` does nothing, so that is harmless.

Logout calls `saveToken(null)` but leaves the cached `dropboxClient` in place. `getClient()` probably hands back that cached instance, which means requests after logout still run with the old credentials. Setting `dropboxClient = null` in logout makes the next `getClient()` build a fresh client from the stored token, or go back through authentication.

Tests should cover the following. A listing that throws `DbxException` reports failure, not an empty folder, and a later successful listing on the same object reports success again. An upload whose session never finishes surfaces as a failure, while a normal upload still succeeds. Cancelling from the dialog during backoff stops the upload and leaves the process running. After logout, the next client is a new instance. A download that fails partway still closes the downloader and the file stream.